The Lumi MP4 list fragment no longer builds against the reworked shared modules. The image and Glide helpers, the spacing and edge-effect widgets, and the task binding helper have moved. The data callback interface is now nested. The colour, preview, download and tracker view models have been renamed, and so have the Lumi list row fields. The fragment needs to compile again and keep its current behaviour. That behaviour covers download progress and pause, preview and applied highlights, colour selection, and tracking. Closing the panel should also play the MP4 list's own exit animation, not the borrowed "clothes" one.

Today the fragment uses an older set of APIs. It imports `isHasVideoUpdate`, `isVideoDownloadSuccess` and `tip` from a desktop extension package, and `OverScrollEdgeEffect` from a recycler widget package. It runs the preview task through a common `execute` helper. It overrides `panelMode` as a property and implements a top-level `DataCallback` through `updateWallpaperList` and `showWallpaperLabelList`. It reads colour state through getter methods such as `getSelectColor()`, `getNormalColors()` and `getLastWallpaper()`. The sibling `LumiListFragment`, `WallpaperDetailsFragment` and the two data managers are moving to the same new surface, so this fragment has to follow or the module will not compile.

Most of the work is mechanical renaming, but each rename has to match what the new API expects. Several members are now functions rather than properties. The panel mode becomes `getPanelMode()`, and the config checks become `isWallpaperPadMode()` and `isLumiColorModeCustom()`. The colour view model now exposes `selectedColor`, `colors` and `wallpaper` as properties. The download view model exposes `selectedWallpaper`. The colour-mode stream becomes `getLumiColorModeLive()`. The tracker's named argument changes from `from` to `scene`, and the sibling managers show `onListenerSet` and `onDetail` on the presenter side, so I use `onListenerSet(this)` for attaching. The fragment now imports `tip` as an alias of `showSnackToast`, so every call site can stay as it is. The same goes for the preview task, which is now run through `bind` from the new task module.

The row model is the easy place to make a mistake. The old `isSelected` meant "this row is being previewed", and the old `isSelectedAlready` meant "this row is applied". They map to `isPreview` and `isSelect`, not the other way round. Swapping them would silently move the highlight to the wrong row. Likewise `downloadPause` becomes `isDownloadPause` everywhere it is written: in the Downloading branch, in the delayed pause update, in the progress observer and in the list builders. In the preview observer, the old `selectColorKey` call becomes `selectColor2`, which is the same entry point the colour click listener already uses.

The adapter-facing signatures changed shape too. `updateItems` now takes a mutable list, so each call passes `toMutableList()`. I prefer this to changing the adapter, because the lists passed to it are still built from copied rows. The callback overrides now receive `MutableList` parameters and are called `onWallpapersLoaded` and `onGroupLabelsLoaded`. The click listener is now assigned through the `itemClickListener` property, and the colour adapter's parameter is `onColorClick`, so I give both lambdas explicit function types. The `when` blocks over `WallpaperDownloadResult` get an `else -> {}` branch, probably because the compiler no longer treats them as exhaustive under the new type. `WallpaperDetailsFragment` does the same.

There are two real behaviour choices. First, the download-status lookup and item selection move to `observePreviewDownload2` and `selectWallpaperById(id, true)`. The old `setDownloadManagerDummy` call is replaced by that selection. I still need to confirm that passing `true` keeps the old side effects. Second, the exit transition becomes `OutMp4List`, so the panel closes with its own animation. Existing quirks stay as they are. The progress observer still passes -1 to `notifyItemChanged` when no row matches, and an empty wallpaper list still returns early without clearing rows.

A test should check that previewing a wallpaper sets `isPreview` only on that row, and that applying one sets `isSelect` only on the row whose colour key matches. It should also check that a Downloading state clears `isDownloadPause` and that a paused state sets it. Choosing a colour should start a download keyed as id_colourKey. Finally, the close button should pop the preview stack and play the MP4 list's exit animation.